In the one-on-one chat settings screen, the do-not-disturb switch can end up showing a state the server never saved. If the request fails, or the server rejects it, the toggle stays flipped anyway. The switch should go back to its real state whenever the change doesn't take effect.

The disturb request is sent with a `type` value. It is probably "add" to turn do-not-disturb on and "del" to turn it off, with `mBtnDisturb` already flipped by the user. Only the success path does anything useful: it updates the state and posts "update_chat_list" on EventBus. The `onError` callback only prints the stack trace. The response branch that isn't a success does nothing at all. A `JSONException` during parsing is also just printed. In all three cases the checkbox keeps the optimistic value the user tapped.

The fix is to set the checkbox back in each failure path. When `type` is "del", the switch was checked before the attempt, so `setChecked("del".equals(type))` restores the previous state in both directions. I could re-fetch the setting from the server instead, but that costs another request for something we already know. One thing still needs a look: if `mBtnDisturb` has a change listener that sends the request, setting it programmatically might fire a second request, so I should check how the click is wired. A test should cover a network error, a non-success response and malformed JSON, for both "add" and "del", and check that the switch ends up in its prior state each time.